The dialog binding classes, including MultipleChoiceDialogBinding and its siblings for the ok, long-text, legal-text and permission-explanation dialogs, refer to layout and view ids through names that do not resolve as the app's R nested classes, so the code does not build. The dialogs should inflate and bind exactly as intended, using the package's ordinary resource class. That way each binding keeps failing fast and naming the first view missing from its layout. Behaviour and lookup order should not change.

Today each binding imports com.talravan.R$id and com.talravan.R$layout and writes lookups as R$id.dialog_container, R$layout.multiple_choice_dialog and so on. In Java source, nested classes are reached by their dotted names. So R$id is treated as a top-level class in com.talravan, which does not exist, and the inflate call and every id assignment in the missingId block fail to resolve. The logic around those references is sound. The method inflates detached, adds to the parent when attachToParent is set, and then bind walks the children in a fixed order. It stores each id before the null check, so the failure can report the first missing view.

The fix is to import com.talravan.R and write R.layout.multiple_choice_dialog and R.id.dialog_container, explanation, first_button, second_button, separator_horizontal and separator_horizontal_2. Importing R.id and R.layout as separate nested types is an alternative, but it would shadow the name id, which is already the local variable in bind. Importing R is simpler. The import line ends up duplicated, which the compiler accepts. I keep the order of lookups and the view types as they are, because that order decides which id is reported.

The same rewrite has to go through LongtextDialogBinding, OkDialogBinding, ProductLegaltextDialogBinding and PermissionExplanationDialogBinding, and probably the other bindings in the package that use the same form. I still need to check those. A test should inflate each layout and confirm that bind returns a binding with every field set. It should also drop one child and check that the error names that view's id.